The planned-recipes repository no longer builds against the regenerated API request models. Those models renamed their fields, so adding a text entry and updating a planned recipe's date, position or servings fail to compile. Both request bodies need to match the current API contract.

The repository builds two request bodies. When adding a text entry, it passes the user's string into PlannedRecipeRequestBodyContentDTO as `title`. When updating an entry, it fills PlannedRecipeUpdateRequestBodyDTO with `newDate`, `newPosition` and `servings`. The DTOs now name these fields differently. The content object takes `text`, and the update body takes `plannedDate`, `position` and `servingOffset`. This matches the renames elsewhere, such as the mapper moving to `plannedDate` and `content.text`. I only rename the named arguments. I do not rework the call sites, because the values themselves stay correct.

The values stay exactly as they are. The date is still sent as `newDate.toString()`. The position keeps its conversion: a non-negative local position is shifted up by one, so 0 is sent as 1, and a negative one is sent unchanged. This mirrors the mapper's minus-one shift on responses, so the two must stay in step. Tests should pin down that `text` carries the input string, that position 0 is sent as 1, that -1 is sent as -1, and that the serving value reaches `servingOffset`.